The USA operator test only checks that "Mountain View, CA" exists somewhere on the call screen. It should instead confirm that the caller's place actually appears inside the call card, next to the caller, so a layout regression that hides it or moves it elsewhere is caught.

Right now UsaOperatorTest finishes its wait loop and asserts that mTelecom.find("Mountain View, CA") is non-null, using mTelecom.screen() as the failure message. A view can be found even when it is clipped, zero-sized, or placed outside the call card, so the check proves very little about what the user sees. The test helper OnScreen is gaining an assertWithin(view, area) method. It first checks assertInWindow and then requires that the view's global visible rect sit inside the area's rect. I'll use it against R.id.callInfoContainer, the same container the Jansky and SmartCall tests use for caller details.

Before measuring, I call mTelecom.settle() once more so layout is final after the loop. If find returns null, assertInWindow will probably fail on a null check, which still gives a clear failure. The test should pin down that the place text lies inside the call info container. Finally, I need to import OnScreen.